The location-update handler that decides whether to re-run the place lookup is hard to read. It computes a Haversine distance and an elapsed time, but its locals are called latitude2, longitude2, radians, radians2 and j. A reader has to trace each one back to find out what the 10-second/150 m and 2-minute/25 m gates actually compare. I want those locals to have names that say what they hold, and the nearby comments to match. This matters because the throttling rules are easy to get wrong when someone edits them later. Behaviour must not change at all.

Today the handler reads the last location's latitude and longitude and the new fix's coordinates, then takes the radian differences. From those it builds the Haversine distance in metres, using 6.3710088E6 as the mean Earth radius. It then subtracts the current place's atMs from the current time, treating a missing place as 0. A lookup runs via updateLocation unless that elapsed time is under 10000 ms. Past that point it runs if the distance is not under 150 m, or if more than 120000 ms have passed and the distance exceeds 25 m. The logic is fine; the problem is the names. latitude2 is really the new latitude, radians and radians2 are the latitude and longitude deltas, and j is the time since the last lookup. The comment about a missing place even refers to "j".

I'll rename the locals to newLatitude, newLongitude, deltaLat, deltaLon and sinceLookupMs. I'll update the comment that mentions j so it uses the new name. I'm deliberately leaving d2, pow, cos and cosProduct alone. They are still readable next to the Haversine comment, and reshaping the formula, for example by pulling it into a helper, would risk altering floating-point evaluation order. I'm also keeping the negated forms of the comparisons, such as !(distance < 150.0d). They are not equivalent to >= if the value is NaN, so rewriting them is not a pure rename.

Nothing outside this method should need changes, since only local names move. A test should pin the gates exactly. With no place yet, any move of at least 150 m triggers. At 60 s and 100 m there is no lookup. At 3 min and 30 m a lookup happens. Anything under 10 s never triggers regardless of distance. The distance for a 0.001° latitude step should come out at about 111 m.